The recipe registration classes are cluttered with noise. Integer literals are wrapped in redundant `(int) (…)` casts, and single ingredients are wrapped in one-element `ItemStack[]` arrays or extra parentheses. Some classes also use fully qualified `mod.mcreator.` names. The recipes should read cleanly and still behave exactly as before.

In the blueberry seeds recipe, the output stack is built as `new ItemStack(mcreator_blueberryseeds.block, (int) (2))`. The single berry ingredient is passed to `Ingredient.func_193369_a` as an explicit `new ItemStack[] { … }` holding one stack. The cast does nothing, because the literal is already an int. `func_193369_a` is probably varargs over `ItemStack`, since sibling recipes such as the flint and cobble ones already pass a bare `ItemStack` to it. If so, the array wrapper is redundant too. I will drop both so this file matches that style. I still want to check that the method signature is varargs rather than assume it.

The same cleanup applies across the other recipe classes. That includes removing the extra parentheses around ingredients and shortening `mod.mcreator.` prefixes where the class is already reachable unqualified. Nothing about behaviour should change: output counts, metadata arguments like the `0` on logs, ingredient lists, and `ResourceLocation` names all stay the same. A test should confirm that each recipe still registers under its name and yields the same output count, for example two seeds from one berry.